Status codes for work tasks and quorums are written as bare integers all through the persistence and worklist code. Expiry sets a quorum to 3 and its queued tasks to 5, cancel uses 4, queued is 0, and approve, deny and refuse use 1, 2 and 3. A reader can't tell what a number means, or whether a 3 is a quorum status or a task status, because the two codes differ. I want these places to use the named status values from the public interfaces. The stored values and the behaviour must stay exactly the same.

In QuorumDAO, expiring a quorum sets its status to 3. Then every task in the group whose status is 0 gets owner "system", a null proxy and status 5. Clearing expiration touches only the tasks with status 0. Cancel sets the quorum to 4 and moves each queued task to owner "System" with status 4. Elsewhere, WorklistImpl compares task and quorum statuses against 0, UserActivity picks addressee types 0, 3, 4 and 5, and WorkImpl writes 1, 2 and 3 for approve, deny and refuse.

The trouble is that the same digits mean different things. For a quorum, 3 is expired. For a work entry, 3 is refused and 5 is expired. A maintainer reading setStatus(3) has to know which type they are holding. The public interfaces IQuorum and IWorkEntry are the natural home for these meanings. So I use IQuorum.M_EXPIRED, M_CANCELLED and M_QUEUED on quorums, and IWorkEntry.M_QUEUED, M_EXPIRED, M_CANCELLED, M_APPROVED, M_DENIED and M_REFUSED on tasks. For UserActivity I use the addressee-type names such as VIRTUAL_GROUP_ASSIGNED. A private set of constants inside each DAO would just spread the duplication further.

The main risk is picking the constant from the wrong interface. Quorum expiry must use IQuorum.M_EXPIRED, and task expiry must use IWorkEntry.M_EXPIRED. Mixing them would silently persist the wrong value. Each constant has to equal the literal it replaces, because these numbers are stored in the database and existing rows must still be read correctly. I'm leaving the different owner strings, "system" and "System", alone, since that is a separate behaviour question. Some WorklistImpl checks still compare getAddresseeType() against 3, 4 and 5, and those probably deserve the same treatment in a follow-up. The nearby comments that quote raw numbers also need a look so they stay readable next to the named values.

A test should pin the numeric value of each constant used here to its old literal. For quorums that means queued 0, expired 3 and cancelled 4. For tasks it means queued 0, approved 1, denied 2, refused 3, cancelled 4 and expired 5. A round-trip check on expire and cancel should confirm that only queued tasks change and that they end with the expected status and owner.